The wiring provider tests leave some factory paths untested. Nothing checks that the ping provider, the deployment provider or the two-argument SwitchingProvider hand on the values they are given. If those paths ever dropped, reordered or altered an argument, no test would fail. Each of these paths should have a test showing that its built object carries exactly the inputs it received.

The provider test already checks that ProviderFactory2.fromAdSetProvider passes the listener set through by identity. It also checks ProviderFactory3's copies and its null handling, and SwitchingProvider's single-int form for ids 11 and 24. Three paths have no checks: ProviderFactory2.createPing, ProviderFactory3.createDeployment, and the SwitchingProvider constructor that takes two providers. Each of them probably builds a StandIn whose args record what it received. So the simplest useful check is to cast the result of get() to StandIn and compare args directly. That is better than asserting on a side effect.

For createPing I want assertSame on args[0], matching the adjacent fromAdSetProvider check, so identity rather than equality is pinned down. createDeployment takes a mix of provider-wrapped values, a null and a plain string. The test should confirm that the wrapped values are unwrapped, that the null is kept in place rather than rejected, and that the order is "ping", null, "executor", "listener". assertArrayEquals covers all of that in one check, so I need to add its static import. The two-provider SwitchingProvider gets the same treatment: "events" then "request". I am only adding assertions here. Other wiring tests are being reworked alongside, but this file just needs the new checks and the import.